The authentication filter lets a request through without a login whenever it carries certain parameters: SCHEDULER_ACTION=true, method=setAnnotation, or policy=true. Those exemptions exist only for the server's own report jobs, which fetch pages from the same machine, yet any client can send them. Exempt pages are also matched anywhere in the request path, so unrelated URLs pass too. Only the server's own jobs should get the parameter exemptions, and only genuinely exempt pages or folders should skip login.

Right now doFilter sets flag to true as soon as one of three request parameters has the expected value, and it never looks at who sent the request. The report jobs that rely on this (SchedulerPolicy and SummaryReportSchedulerPolicy) call the server at localhost. So I only grant the three parameter exemptions when request.getRemoteAddr() resolves to a loopback address. InetAddress.getByName on an IP literal does no name lookup, and isLoopbackAddress covers both 127.x and ::1. I prefer this to a shared token or a new parameter because it needs no change in the callers. getByName throws UnknownHostException, which is an IOException, and doFilter probably already declares that. I still need to check that it cannot fail on a normal remote address.

The fallback loop checks requestPath.indexOf(fileList[i]). requestPath is built earlier and probably includes more than the page itself, so an exempt name can match anywhere in it. I switch the match to request.getServletPath(). A folder entry, one ending in "/", still matches as a substring, so "/images/" covers its contents. A file entry must be the last path segment, which I check with endsWith("/" + name). Tests should pin down four cases: a non-loopback caller with SCHEDULER_ACTION=true is sent to login, while the same request from 127.0.0.1 passes; an exempt name that only appears elsewhere in the URL, or as the tail of a longer file name, is not exempted; and a file under "/images/" is exempted.